The two port-constraint keys in FamilyKeys are named KEY_A and KEY_B. Nothing in the names says which one holds the source-end constraints and which the target-end ones, so every caller and comment has to spell it out, and mixing them up is easy. Public code refers to these keys, so they should get names that say what they hold (SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY). Behaviour must stay the same.

In TreeLayoutStep the constructor reads KEY_B into the field `ports` and KEY_A into `routes`. During apply, the step writes new PortMapValue maps under KEY_A (the route map) and KEY_B (the port map). At the end it puts `routes` back under KEY_A when `restore` is non-null, and `ports` back under KEY_B when `ports` is non-null. The only thing linking `ports` to the target ends and `routes` to the source ends is the opaque key name, which is the readability problem. I will rename the constants to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY and keep their string values exactly as they are. Anything that looks the data up by the string still matches, and no graph attribute changes.

I won't add deprecated aliases. That would leave two names for the same key and keep the confusion alive. Instead I update every reference in one go: the routers, EdgeFlags, EndAssigner, EdgeShapeBuilder, PortSwap, LayoutListener, the tests, and the javadoc that mentions KEY_A and KEY_B. The field names and the restore guards in this class stay as they are, because this is a rename with no change in logic. The existing router tests that set these maps should still pass. A small test could also check that both constants still equal their old strings, and that EdgeFlags.sourceFlags reads the source map.